The collect-debt preview screen no longer builds: it still calls an old accessor on AppResourceManager that the shared resource and print code has replaced. Its two factory methods are also named differently from the usual fragment convention. The screen should build again using the current AppResourceManager entry point. Both the preview and the print variants should be created through `newInstance` overloads, and their behaviour should stay the same.

Right now CollectDebtPreviewFragment reaches the error string through `AppResourceManager.getResourceManager().getString(R.string.common_msg_error)` in two toast fallbacks. The sibling fragments are moving to a single accessor: TemplateSettingFragment and PrinterSettingDetailFragment go from `getContext()` to `getInstance().getString(...)`, and InvoicePreviewFragment goes from `factory` to `instance`. This file should follow the same path, or it will be the one left calling an accessor that has gone away. I'm only swapping the accessor. The toast text and `MessageType.DEFAULT` stay as they are.

The companion factories `newPreviewInstance` and `newPrintInstance` can both be renamed `newInstance`. Their parameter lists don't clash: one takes customerDebt, amount and listBill among its arguments, the other a single `PrintDebtData`. Overload resolution works, and callers can use the conventional name. Every caller of the old names still needs to be found and updated. The bundle keys must not change, because initListeners and setPrintData read them back. A test should check two things. First, the preview overload with a null amount reads back as 0.0. Second, the print overload still delivers the print setting through setPrintData. I should also check that the error toast still shows common_msg_error when the context is present.